The attachment tests need to check what a user actually received, such as the file's key, digest and a voice clip's duration. The test phone can build outgoing messages but cannot turn a received content back into the JSON the app wrote, whether it arrived Signal-encrypted or AES-encrypted.

The Phone helper already builds outgoing message JSON with Gson after setting the origin text, and it holds a Signal store. What it cannot do is read a ChatMessage.Content that reached it. The new attachment tests need exactly that, so they can compare the FileInfo a message carries against the upload. I'm putting the decryption on Phone, next to the store, instead of in each test. Content has two forms. When getEncrypted() is false, the message is AES-encrypted with the conversation id as the key, probably the path the app takes without a Signal session. When it is true, the message is hex with a two-character type prefix.

For the Signal form I strip the prefix and hex-decode the rest with PBUtil. A "03" prefix means a PreKeySignalMessage, and anything else is treated as a plain SignalMessage. Both go to Kryptonium.decryptFrom with the sender's address and device id, and the bytes come back as a UTF-8 string. Decrypting a Signal message probably advances the session, so a test should decrypt each content once only. A test should pin down that the first message, which carries a prekey, and later messages both come back as JSON, and that the FileInfo fields survive the round trip.